Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The maintainer wants them cleaned out consistently across the screens, including `HomeFindMoreActivity`, `PimpWorkActivity`, `OldDriverAndPimpActivity` and the VIP and integral detail pages. No behaviour should change.

In `HomeFindMoreActivity` the location callback inflates `infowindow_location` and casts the lookup of `info_TextView` to `TextView`. `getView()` casts `popupwindow_RecyclerView` to `RecyclerView`. The marker-building code casts `Image_ImageView` and `Text_TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field being assigned, so each cast does nothing. The same pattern repeats across the other activities for popups, bottom dialogs, share panels and the `initView` field assignments. I'm dropping the cast and keeping the declared types, because the declared type is what drives inference. Changing locals to `View` or `var` would lose that information.

The edge case is a result used directly without an assignment, such as an argument to an overloaded method or a chained call. There inference has no target type and the cast or a type witness is still needed. `initToolBar((Toolbar) findViewById(...), ...)` in `MyIntegralDetailsActivity` stays as it is for that reason. Fields like `sheng`, `tvshi` and `line` get their target type from their declaration, so their casts can go too. The generic signature needs compileSdk 26 or later, which I should confirm in the build file. A runtime mismatch still surfaces as a `ClassCastException` either way, so behaviour is unchanged. A test only needs to show the project compiles cleanly and these screens inflate without crashing.